Clearing the search box in the news filter dialog no longer matches the dialog. The listener still expects the main list screen's layout and its search field, but the fragment now holds the news filter dialog's binding. Tapping clear should empty the dialog's search input and change nothing else.

Right now ClearNewsSearchClickListener reads the fragment's mBinding as a MainListBinding and calls setText(null) on searchInput. NewsFilterDialogFragment declares mBinding as a DialogFilterNewsBinding, and that layout names its search field inputSearch. The listener is therefore out of step with the fragment it serves. I keep its logic as it is: read mBinding, throw the uninitialized-property exception when the binding is null, and set the text to null. I only switch the binding type and the field name. The behaviour stays the same: the search text is emptied and no filters are changed or applied.

The reset and apply listeners read the same binding, and they and SearchTextWatcher2 need the same switch to DialogFilterNewsBinding. They use inputSearch, and for the watcher inputSearchLayout. Any other file that still imports MainListBinding for this dialog probably needs a look too. A test should check that a click empties inputSearch and leaves every type and tag selection untouched.